Across the codebase, many methods assign a computed value to a local variable and then return that variable on the very next line. Examples are the AskStringQuestion dialog helpers, the file and reader openers, the image loader and the text-size Dimension helper in GuiUtil, and similar spots in the readers, load objects, encryptor and table model. Static analysis flags every one of these. They add noise without adding meaning. I'd like them cleaned up so each method returns the expression directly. Behaviour must stay exactly the same: same return values, same exceptions, same side effects.

In GuiUtil, three of the AskStringQuestion overloads each cast the result of JOptionPane.showInputDialog to String, store it in s, and return s. The stream and reader helpers build a BufferedInputStream or BufferedReader around a FileInputStream or FileReader, hold it in br, and return br. The image loader keeps the Toolkit image in image before returning it. The size helper builds a Dimension from charWidth times columns and charHeight times rows, stores it in dim, and returns it. None of these locals is read anywhere else, logged or changed between the assignment and the return. So they are pure "assign then immediately return" patterns, which is the exact thing the analyzer complains about.

The fix is to return each expression directly. I'm deliberately not touching anything more. For example, I could fold the FileInputStream and FileReader locals into the wrapper constructor as well, but those aren't immediately returned, so they're outside this cleanup and I'll leave them. The same applies to charWidth and charHeight, which are real intermediate values. Evaluation order doesn't change. The file.exists() check and the null returns stay as they are. The FileNotFoundException catch still wraps the constructor calls, because the return now sits inside the same try. The System.out.println of imageUrl still runs before the image is fetched.

The same rewrite goes through the other classes: the getDBUser and getDBPath helpers, the substring-before-"@" class-name extractors, the toString methods, DataEncryptor's byte and String returns, and XSMObject_Impl's digest and error-object checks. In each case any existing comments stay with the returned expression. Since the goal is no behavioural change, tests don't need new assertions. The existing ones should pass as they are, for example the class-name extraction returning null when idx is not greater than 0. A compile plus the current test run is the check that matters.